The Robolectric test base class gives us no way to tap a row in a RecyclerView. The dashboard's widgets and quick tasks, and the Patient LHR tabs, react to touch through item-touch listeners, not click listeners. Because of that, a test cannot check that a given row opens the right screen. We want a shared test helper that taps a row at a given position the way a finger would. It should make sure the row is laid out first, even when it starts off screen, and then let the resulting work run.

The shared test base can already launch screens, wait on conditions, and type into fields. It has nothing for lists. The app's RecyclerViews take taps through RecyclerItemClickListener, which is attached with addOnItemTouchListener. So calling performClick on a child view probably would not reach that path. The faithful way is to dispatch real MotionEvents to the RecyclerView itself: an ACTION_DOWN and then an ACTION_UP at the centre of the row. The listener's gesture handling then decides it was a tap. After the two events I idle the main looper so that any posted work runs before the test asserts.

Under Robolectric the layout pass does not always happen on its own, so the row view may not exist yet. This matters most for positions past the first screenful. Inside waitFor I call scrollToPosition, then measure the list with EXACTLY specs at its current size, then lay it out at its current bounds. After that I ask the layout manager for findViewByPosition. Retrying until the view appears covers adapters that fill in late. If the row never shows up, waitFor fails with a message that names the position. I read the centre from the row's left and top, which are relative to the list. That matches the coordinates the list expects for its own touch events.

Using real touches exposes one more problem. The dashboard adds a new item-touch listener on every reload of the widgets and quick tasks, and PatientLHRActivity does the same for its tabs. One tap would then act several times. Those activities need to keep the listener in a field and remove the old one before adding a new one. The dashboard test should then check that every widget and quick task opens exactly its own screen, for both seeded users.